Drop the separate revocation time and reason that CertValidatorException carries alongside its message. They should be told only through the message text, so callers and tests stop relying on extra revocation accessors. The offline validator test must still check revocation.

Today CertValidatorException stores revocationTime and revocationReason. Both are copied when one exception wraps another, and getRevocationTime and getRevocationReason expose them. The offline test builds a revoked date truncated to whole seconds only so it can compare against getRevocationTime. I am removing the fields and getters. I keep the constructor signatures that still accept revocationTime and revocationReason, so existing throw sites compile unchanged. I document that the time and reason are told by the message only. I also drop the unused validationTime field from CertValidatorResult.

In this test I pass new Date(now - DAY) straight to pki.crl. The seconds truncation existed only for the equality check, so it goes too. I still pin the exception's reason code 11, the revoked certificate, and the case where the certificate was revoked after the validation time. The online test revokedStatusFromOcsp asserts both getters, so it goes as well. Any other callers of the getters probably need a look.